In the popup list of switches, selecting a row does not reliably leave only that row switched on. Usually only the last-bound row changes, so the on state ends up on the wrong row. Turning a switch off can also reset a different row's switch. Each row should show its own correct on/off state.

Right now setpup(k) loops i over 0 to 4 and sets the switch on the single holder `vh`, which only points at the last row bound in getView. Every pass overwrites the one before, so the switch ends on only when k is 4, and no other row is touched. The off branch inside the OnSwitchListener has the same fault: it calls vh.toggle.setSwitchState(false) at click time, when `vh` may already refer to a later row.

Since there is no per-row holder to loop over, I'll record the selected index in MyConfig.is0 and call notifyDataSetChanged(), so every row is rebound and sets its state from that value. I need to check that the condition in getView really reads MyConfig.is0 against the row position. In the listener I'll capture the row's toggle in a final local when binding it, so the off branch resets its own switch. If setpup runs before the first getView, `vh` is still null and the loop throws; I'll keep that noted in the doc comment. A test should select a middle row, for example k equal to 2, and check that only that row is on. It should also turn a row off and check that the same row resets.